The home slide-out view uses its absolute x position to decide where its slide starts and ends, and whether it has already moved. The animators drive translationX, so whenever the view sits anywhere but x = 0, the guards misfire. Sliding out and back should work wherever the view is placed in the layout.

Right now startX is taken from x, and endX is startX plus 200. translationToExternal refuses to run when x == endX, and translationToInternal returns early when x == startX. The view's x is its left edge in the layout plus translationX. The animators only move translationX, and the comment says the outward one travels 200. So x matches startX and endX only when the layout position is zero. Anywhere else the checks never match, and already-out or already-home is never detected. The same mix probably distorts endX as well, since it is built from x.

The fix is to read translationX both when startX is captured and in both guards. That way every value compares in the same space the animators write to. I keep the rest: the isRunning checks, and the reverse of a running outward animator in translationToInternal. I won't change the animators to animate x, because other code may depend on translationX. The float equality is still exact, so it relies on the animators landing exactly on their end values. A test should place the view at a nonzero left offset and check that translationToExternal does nothing once the view is out, and that translationToInternal does nothing once it is home.